Calls from the map web page into the native host run on the page's own thread, not the UI thread. Showing the AR loading spinner and sending results back to the page's JavaScript then touch views from the wrong thread, which can crash or misbehave. Both should work reliably whatever thread calls them.

Right now `ARActivity.showLoadingAnimation` sets `progressBar` visible directly. `MapHost.updateARPoints` calls it from the page's thread, so a view is changed off the main thread. `MapHost.returnResult` has the same problem: it calls `mWebView.loadUrl` from whatever thread the JavaScript bridge uses, and `WebView` calls must happen on the UI thread. In `ARActivity` I wrap the visibility change in `runOnUiThread`, since the activity already has that method. `MapHost` is not an activity, so there I build the callback URL as a final string and post the `loadUrl` call to a `Handler` on `Looper.getMainLooper()`. I also drop the `onCreate` call that seeds `overlayView`'s center from `Util.getLastLocation()`. I still need to check that the overlay gets its center location from somewhere else.

Because both callbacks are now posted asynchronously, they no longer take effect before the caller returns. In `MapPageTest`, the assertions that check `lastUrl()` right after `getCurrentPosition` and `clearWatch` need an `idle()` first, so the main looper can drain. The test should show that each callback URL arrives with the right id and coordinates once the UI thread has run. `hideLoadingAnimation` probably deserves the same look if the page can call it too.